When a user reports an image from the winner screen, a "report success" snackbar appears immediately, before the report request has finished and even when it fails. The screen should stop claiming success on its own. Only the outcome of the actual report should decide the message.

In the report dialog's item handler, WinnerFragment calls mPresenter.onReport(), dismisses the dialog, and then shows SnackbarUtils.showMessage with R.string.Report_Success on the activity's content view. The report is asynchronous, so onReport probably returns long before any response arrives. That snackbar is therefore unconditional, and its comment even says it appears as soon as onReport returns. A failed report still tells the user it worked. The presenter is the place that knows the outcome. ImageDetailPresenter's fetch-success callback now checks entity != null && entity.isSuccess() and shows either Report_Success or a Generic_Error error snackbar.

I remove the fragment's snackbar and the now-unused SnackbarUtils import, and shorten the comment. I leave the dialog dismissal and the presenter call as they are. I keep the note that the chosen option is not passed on, because that still holds. I could gate the fragment's snackbar behind a callback, but that would duplicate feedback the presenter already gives. What I still need to check is whether the winner presenter's onReport really reaches that ImageDetailPresenter path or another one that shows feedback. If it doesn't, the winner screen would lose its confirmation. A test should confirm that choosing a report option shows no success message by itself, and that a failed response leads to the error snackbar.